When I pick a color and let go, the lamp sometimes stays on a previous color, because the final pick can be dropped if it comes too soon after the last command. Also, the brightness bubble does not appear while dragging the brightness bar.

In onColorChanged the code always updates the light_img preview. It calls ctrlColor only when more than 600 ms have passed since time. The comment describes drag behaviour, but this callback probably fires for the settled color. So a release that lands within 600 ms of a drag command is never sent, and the lamp stays on whatever the last throttled command set. The fix is to call ctrlColor unconditionally there and still reset time, so the move path's throttle counts from this send. I keep the throttle for onMoveColor; that handler probably holds the same check, which I need to confirm. I also update the comment so it says the final color is always sent.

For the brightness bar, onStartTrackingTouch works out the bubble's position from getLocationInWindow but never makes light_brightness_layout visible. I set it to VISIBLE at the start of the touch. I still need to check that onStopTrackingTouch hides it again. A test should check two things: a release right after a drag command still reaches ctrlColor, and the bubble appears when a touch begins.